Several dialogs build their message TextView with layout params written as bare -1 and -2, or in one adapter with ActionBar's constants passed to a LinearLayout. These should read as the LinearLayout match-parent and wrap-content sizes they mean, so readers don't have to decode magic numbers or wonder about an unrelated class. Behaviour should stay exactly the same.

In ShanjuAdapter, the text watcher opens a KlDialog whose middle TextView gets new LinearLayout.LayoutParams(-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. The same pattern appears in JWSHLActivity, AShopMembersAdapter and two dialogs in LoginActivity. FlashtogetherAdapter spells out the constants but borrows them from ActionBar.LayoutParams. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They carry the same values, so layout doesn't change. The params object is a LinearLayout one, so naming constants from that class is clearer than ViewGroup's or ActionBar's.

Once FlashtogetherAdapter stops using ActionBar, its android.app.ActionBar import becomes dead and goes too. The comment in AShopMembersAdapter explaining -1 and -2 also becomes redundant. Nothing here needs a new test. A quick check that these dialogs still show full-width text with a wrapping height is enough.